BlePermissionRequest takes its scope as the app-specific AppScope wrapper, but callers across the UI now work with a plain kotlinx.coroutines CoroutineScope. The mismatch forces wrapping or conversion at call sites. The class should accept and hold a standard CoroutineScope so it fits in with the rest of the codebase.

Right now BlePermissionRequest imports app.tasks.AppScope and stores it in its public final scope field. The constructor takes it alongside the context, the ScanCallback2 launcher, the MessageHost, the three MutableState fields and the int variant. Neighbouring classes are moving to kotlinx.coroutines.CoroutineScope, including DeviceSettingsAction, ReportClickAction and WifiStaConfigCoroutine. That leaves this class as a type mismatch for whoever builds it from a composable's scope.

The least intrusive fix is to swap the import and retype both the field and the constructor parameter. I leave the argument order and the variant handling alone, so callers only need to pass a different type. Keeping a small AppScope adapter around would just preserve the indirection. I still need to check the body: whatever launches work on scope must take a CoroutineScope, and anything that used AppScope-specific members has to change. I also need to confirm that every construction site now passes a CoroutineScope. A compile of the calling screens, plus a test that invoking each variant launches on the supplied scope, would pin this down.